Our tests cover the case where a mechanic takes the CSN photo and submits the bill on the same screen visit. They do not cover the case where the mechanic takes the photo, leaves the CSN screen, and later opens it again to submit. In that case the photo kept on the phone should be picked up again. The screen should not insist on a new photo, and the bill should go through and close the ticket. A regression here would block mechanics who work with poor connectivity, so we want a test that locks this behaviour in.

The existing test, csnImageIsKeptOfflineAndSentWithTheBill, reaches IssueResolutionDataActivity through MechanicTracking. It then clicks buttoncsnimage, checks that an ACTION_IMAGE_CAPTURE intent was started, and feeds back a small blue bitmap as the camera result. It waits until the Room table holds exactly one Insert_Ofline_Image for M7001 and TSK01002ABC, picks a language, and submits. Finally it checks that the ticket reached ServiceStatus 5 with a non-empty CSNImage, and that the offline copy was removed. Nothing checks what happens when the stored image has to be read back by a fresh instance of the screen.

The new scenario needs the same photo-taking steps, so I want them in one place. I'll pull them into a takePhoto helper that clicks the button, answers the camera, and waits for the offline row. The helper hard-codes M7001 and TSK01002ABC. That is fine because both tests use that login and chassis, but it would need a parameter if another ticket ever used it. The offline query helper currently declares throws Exception, because it runs the Room query on a single-thread executor and calls get(). That forces every waitFor lambda to carry its own try/catch. I'll catch inside the helper and rethrow as AssertionError. The lambdas then shrink to one expression, and both tests can drop throws Exception.

For the reopen case I'll start the activity directly with an Intent rather than going through MechanicTracking. That gives me two separate instances built from identical extras, which is exactly what "opened again" means. The extras should match what MechanicTracking passes: mobile, the OTP in both strOTP and editOTP, service and chassis numbers, bill and collected amounts, LoginID, model and customer name. The ticket itself still needs ServiceStatus 4 and OTP 5678, so the server side accepts the closing. The first instance takes the photo and is finished, and a second instance is started from the same intent.

The tricky part is timing. The second screen probably loads the kept image from Room off the main thread. Until that finishes, pressing submit should raise the "Please take CSN image" toast. A single click straight after start would therefore be flaky. Instead I'll poll inside waitFor. Each pass resets ShadowToast, so a stale message cannot satisfy the check, then clicks submitbtn, and stops once the last toast is no longer that message. Before this I set the language directly on spnr_select_language, cast to EditText, to "Hindi". That avoids the dialog used in the first test and keeps the focus on the image.

After that I'll wait for the activity to be finishing and assert ServiceStatus 5 on the ticket. That shows the bill went out using the image recovered from storage. I leave the CSNImage and offline-cleanup assertions to the first test so the two do not duplicate each other. One edge to keep in mind: if the read-back never happens, the polling loop will time out under waitFor's label. That gives a clear failure instead of a hang.

No production code should need to change for this. The helpers start, lastToast and waitFor are presumably provided by ServiceTestBase, which I should confirm. I also need to add the ShadowToast import.